The GraphQL response adapters in app.adapter, IdentifiedNodeAdapter among them, are written against a set of opaque short names: v6.a_2, d_2, y_2, z6.f_2, z6.g_2, with methods like a, b, F0 and R0. Nobody can tell what these do without digging, and they don't line up with the Apollo Kotlin API the rest of the code expects. The adapters should be expressed in terms of Apollo's named adapter, reader and writer types. Their behaviour must not change: the same fields are read and written, in the same order.

IdentifiedNodeAdapter reads a node that carries only __typename and id. It loops on reader.F0(RESPONSE_NAMES), takes the string for index 0 or 1 through d_2.a.a, and stops on any other index. Writing goes through R0 for each name and d_2.a.b for each value. From how they are used, a_2 is the adapter interface, y_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, and d_2.a is the string adapter. Each of these maps directly onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, with fromJson, toJson, selectName and name. I plan to do a straight rename rather than keep thin wrappers named after the old symbols. Wrappers would leave the opaque names in place and add a layer that nobody needs.

One thing outside this file matters. The writer currently reads value.typename, but in this pass the NodeIdentity field is accessed as __typename, the same way the sibling adapters use value.__typename on StackEdge, AddToLibraryData and Logout. I probably also need to check the construction call in fromJson, since it passes typename into NodeIdentity. EdgeAdapter3 wraps this adapter through d_2.c(IdentifiedNodeAdapter, false). That becomes IdentifiedNodeAdapter.obj(false), so both sides should move together with the same flag.

The loop semantics stay as they are. A repeated key keeps its last value, and any index other than 0 or 1 ends reading. A test should round-trip a NodeIdentity through toJson and fromJson and confirm that __typename and id survive. It should also feed a node nested inside an edge through EdgeAdapter3 and check the node comes back intact.